Several local variable names in the goods parameter dialog are misspelled or say nothing about what they hold. There are `coun_str` and `coun_str_add` for the quantity text, `merchcntBean` for the merchants bean, and a bare `string` for the sorted specification ids. They make the quantity, cart-building and specification-matching code harder to read and search. Please give them correct, descriptive names so readers can follow the logic. Behaviour must not change: the same toasts, logging, matching and cart contents as today. Similar cleanups are wanted across other adapters and dialogs.

In the dialog's click handler, the quantity cut and add branches read `tv_good_total` into `coun_str` and `coun_str_add` and parse each with `Integer.parseInt`. A `NumberFormatException` shows the "数量不能为0" toast and returns. The add-to-cart branch creates a `MerchantsBean` called `merchcntBean` and fills in the merchant name and id when `mParam1` equals "1". It then attaches the bean to `cartBean`. Inside the loop over `getGoodsSpecificationBeans()`, the sorted form of `standardId_str` lands in a local named `string`. That local is logged and compared with the sorted `getSpecification_ids()` of each candidate.

None of this is broken. The names are just misleading. `coun_str` reads like a typo and `merchcntBean` hides which type it holds. `string` says nothing about content, and that local is the key to the specification match. I want `count_str`, `count_str_add`, `merchantsBean` and `sortedIds`.

I could fold the two parse blocks into a helper, or compute the sorted ids once before the loop, since `standardId_str` does not change inside it. That would be a behaviour-preserving optimisation, but it goes beyond renaming and mixes concerns. I'll keep this pass purely to names so it is easy to review. The loop keeps calling `StringUtils.sortString` on every pass, and the `Log.i` tag "dfc" and messages stay the same.

I need to watch for shadowing and collisions. Java switch cases share one block scope unless braced, so I'll check that `count_str` and `count_str_add` don't clash with another local in the method. The same goes for `merchantsBean` and `sortedIds` against fields or other locals. The existing `shopcarBean` and `cartBean` names stay. Every use of each renamed local must be updated inside its own scope: the parse calls, the setter calls on the merchants bean, the `setMerchantsBean` argument, and the log and `equals` calls. The sibling files get the same kind of cleanup, for example `Goods_stock`, `str` and `ca` there.

Tests should pin down that behaviour does not change. Non-numeric or empty quantity text still toasts and returns on both cut and add. A matching specification still sets `correlation_id`. When `mParam1` is "1", the cart bean still carries the merchant name and id from `mParam2`. A successful build plus these existing flows should be enough.